The tutorial guide bubbles set their direction and fit with bare integers such as 2, 5, 16, 32 and 48, so nobody can tell which side a bubble attaches to without digging into the guide library. The calls should read by meaning, with every bubble placed exactly where it is today.

Right now the list and wardrobe steps call component.position(5), and the Wi-Fi step calls component.position(2). Elsewhere in the tutorial view models, setDirection takes 1 to 4 and setGravity takes 16, 32 or 48. These numbers follow the guide library's own encoding, and the only hints to their meaning are nearby comments. I plan to swap each literal for the matching named constant on GuideComponent. Here that means ANCHOR_OVER for 5 and ANCHOR_TOP for 2, and files that don't import guide.GuideComponent yet need the import added. I'm not using android.view.Gravity, even though some of these files already import it. Its values don't match the guide encoding, so mixing them in would move bubbles without any warning.

This is meant as a pure rename with no change in behaviour, so each constant has to equal the literal it replaces. In this file alignment(32) stays a raw number for now. The comments that mention position(5) and position(2) still describe the right values. A test should check that the direction constants equal 1 to 5 and the fit constants equal 16, 32 and 48. It should also check that a configured list step still records position 5, and that the Wi-Fi step still records position 2.